Several Java production classes for expressions refer to their children by bare positional numbers (0, 1, 2) in some places and by the production's named child indices in others. In the function-invocation production, the undecoration, unparse and expression-type code all use bare numbers. If the child order of a production ever changes, these spots keep compiling but quietly read the wrong child. I want every child access in these classes to go through the named index for the intended child, so the code says which child it means. Behaviour must not change.

In the function-invocation production, three pieces of code reach into children by literal position. The undecoration rebuilds a Papplication from the undecorated children at positions 0, 1 and 2. Between them it places synthesized "(", "," and ")" tokens that carry a bogus location. The unparse attribute appends the Expr unparse from child 0, the AppExprs unparse from child 1 and the AnnoAppExprs unparse from child 2, and ends with ")". The local attribute for the expression type calls performSubstitution on child 0's typerep and child 0's upSubst. The numbers are correct today, but nothing connects them to the production's signature except the reader's memory of it.

The neighbouring function-application production already forwards to this one using context.childDecoratedLazy(i_e), i_es and i_anns. So named indices for these children are an existing convention, and mixing them with literals in the same family of classes is the inconsistency I am fixing. I have to check that PfunctionInvocation itself declares i_e, i_es and i_anns with the values I expect. I am assuming e is 0, es is 1 and anns is 2. That is what the current literals imply, and it matches the argument order of the forward in functionApplication. If any of them is missing or has a different value, the rewrite either fails to compile or changes behaviour, and the second case is the one I must rule out.

The substitution is mechanical. Each childDecoratedLazy(n), childDecoratedSynthesizedLazy(n, ...) and childDecorated(n) becomes the matching named index. I am not restructuring anything else. The thunks, the bogus-location tokens, the nesting of the Semigroup append calls and the attribute slots all stay as they are. I could write a helper, or look children up by name through some reflective path, but that adds runtime cost and indirection for no gain. The constant is a compile-time int and produces the same call.

The same pattern shows up in related classes, and they should be brought in line together. In functionApplication, the undecoration and the isPartial checks in the forward still use literals. In the access production and the synthesized decorated-access handler, the children e and q are read by number in the undecoration, the unparse and the typerep local. Those need i_e and i_q. Other expression productions probably have the same habit, and they are worth a search for childDecorated calls with numeric arguments. In each class I need to confirm the constant names against its own child list, because q in an access is not es in an application.

The main risk is a wrong mapping where two children share a type, because then the types do not catch the mistake. In functionInvocation the three children have distinct nonterminal types: Expr, AppExprs and AnnoAppExprs. The attribute names in each call (unparse on Expr, on AppExprs, on AnnoAppExprs) give me a cross-check that the index I choose matches the child whose attribute is requested. In the type computation both reads must be i_e, because typerep and upSubst both come from the function expression.

For tests, the behaviour should be pinned rather than the indices. Unparsing a function invocation with positional and annotation arguments should produce the same text as before. Undecorating a decorated invocation should give back an application with the same function, arguments and annotations. The computed expression type of a call should be unchanged. A round trip through functionApplication's forward, for both the partial and the full case, would also exercise the updated isPartial checks.